Several fragments, including CourseDetailFragment2, still use the old shared helpers: the AppSession token holder, ErrorHandler2, the NetRequest wrapper, and a project-specific pager adapter base. The rest of the app has moved to the current session, error-handling and request classes and to the androidx pager adapter. These fragments need to move too, so there is one source for the token and one error path. Behaviour must not change: comments, progress reports, study-time statistics, m3u8 token appending, the periodic report timer and the tab pager should all work as before.

Today CourseDetailFragment2 gets the user token from AppSession.getInstance().getToken() in many places. It uses that token when loading the course detail, when appending a token to m3u8 video URLs, when submitting comments in both plain and reply mode, when reporting exam tasks and task progress, and when sending study-time statistics. Comment submission builds a NetRequest. Error and failure replies are thrown as ServerFailedException with code "201" or "202" and passed to ErrorHandler2.showException. The tab adapter CourseTabAdapter extends BaseFragmentPagerAdapter. The periodic report check computes elapsed seconds as currentTime minus getPageCreateTime().

The need is consolidation. The other fragments moving in the same effort (SchoolContractFragment, StudentTaskDetailFragment, WebHomeFragment) switch to UserSession, ErrorHandler and ApiRequest. StudentTaskDetailFragment also switches to ApiConfig.baseUrl. If this fragment stays on the old classes, two session holders and two error handlers stay alive, and a token refreshed in one could drift from the other. So I am doing a mechanical rename to UserSession, ErrorHandler and ApiRequest. The call shapes stay as they are: same arguments, same JsonCallback, same "201"/"202" codes. The comment in the onError path that names ErrorHandler2 gets updated as well, so it stays accurate.

I could have added a local token helper or wrapped the error throwing in a method. That would make this file differ from its siblings, though, and the work here is to align with them, not to restructure them. The throw-and-catch used only to build an exception for the handler stays as it is. Changing it is a separate cleanup.

Two spots are less mechanical. First, CourseTabAdapter moves to androidx FragmentPagerAdapter, which needs the androidx import. I still need to check that BaseFragmentPagerAdapter added nothing that this subclass relies on. That includes its constructor signature and any recording of fragment tags that getFragment depends on through tagsByPosition. The adapter already keeps its own fragmentManager and tag map, so it probably needs nothing from the old base. Second, the heartbeat switches from getPageCreateTime() to the field createTimeSec. The modulo check only works if that value is in whole seconds, on the same clock as currentTime, and set before the first heartbeat. If it were in milliseconds, or zero at the first heartbeat, timeSpec would be wildly off, and reports would fire at the wrong times or never. The timeSpec > 0 guard stops a report at the creation second only if the base value is right. I need to confirm where createTimeSec is assigned and in what unit.

Anything else still calling AppSession, ErrorHandler2, NetRequest or the old adapter base has to move in the same effort, or the old classes cannot be retired. The other listed fragments are changing alongside, and I should search the project for leftover references. The m3u8 logic keeps its behaviour: it appends "&token=" if the URL already contains "?", otherwise "?token=". Only the token source changes, and that source must return the same value.

Tests should pin down the following. A URL containing ".m3u8", with and without a query string, gets the token from the current session with the right separator. The report timer fires only at exact multiples of regularReportTime after creation, and not at the creation second. onError and onFailure for comments reach ErrorHandler.showException with codes "201" and "202", and a null message or IGNORED_MESSAGE shows nothing. The tab adapter still resolves live fragments by position after the base-class swap.